In the timer-tone preview handler, the local that holds the chosen sound resource is called `mp3`. That name claims a file format, but the variable only holds a raw resource id for whichever alarm sound was picked. It misleads anyone reading the code and does not match the cleanup of other confusing local and parameter names across the app. The handler should read clearly, and its behaviour must stay exactly as it is.

In `ToneSelectListener`'s click handler, the selected index is stored under "TimerTone" and read back as `id`. A local `mp3` starts as `R.raw.alarm_bleep` and is reassigned per branch: 1 gives computer magic, 2 gives doorbell, 3 gives ship bell and 4 gives smoke alarm. It is then passed to `MediaPlayer.create`. The bleep fallbacks for 0 and for other values pass `R.raw.alarm_bleep` directly and never use the variable. The variable's job is to carry a resource id for a tone. Nothing in it is specific to MP3, so `tone` describes it better. This matches the other renames going in at the same time, such as `dailog` to `dialog`, `str` to `key` and `inflate` to `row`.

I am keeping this to a pure rename. The nested `id != 0 / != 1 / ...` chain could be flattened into a switch or a lookup table, and the redundant reassignments could be dropped. Doing that here would mix a behaviour-sensitive restructure into a naming cleanup. Every use of the variable in this method has to change together. It is a local, so nothing outside the method refers to it. There is nothing new to test. The existing behaviour still needs to hold: each index from 0 to 4 previews the matching sound, an out-of-range index falls back to the bleep, and any earlier preview is stopped and released first.